The keyboard height helpers misbehave. The plain getter can return a negative height when the keyboard is hidden. The state version stops updating once density or the inset objects change. Both should report correct values so that panels laid out above the keyboard size and position properly.

Today getImeHeight subtracts the navigation bar bottom inset from the IME bottom inset and converts the result to Dp. When the keyboard is hidden, the IME inset is probably zero, so the result goes negative, and callers sizing things from it get a bogus height. I'll clamp the pixel difference with coerceAtLeast(0) before toDp. In getImeHeightAsState, the calculation lambda is already remembered on density, ime and navigationBars. The derivedStateOf, however, sits in a keyless remember, so it keeps the first lambda forever and ignores later ones. Keying that remember on calculation fixes this.

I deliberately don't clamp the state version. Its hidden-keyboard value of minus the navigation bar is the idle height BottomPanelLayout compares against, so clamping it would probably break that comparison. I'll leave a comment saying so. Tests should pin down three things: getImeHeight is zero with the keyboard hidden, the state value stays negative when idle, and the state value follows a density change.